The comment on the skill-table loader in Combatant says each record ends with seven more bytes after the two 2-byte values, but the loader actually reads nine there: effect chance, effect type, target mode, effect sheet, effect anim, effect mode, tile attribute, element and animation. Anyone writing or checking table data against that comment would get the record size wrong. The loader body is also hard to follow because of a long run of numbered temporaries, one of them reused. Please correct the description and make the loader readable, without changing how the data is parsed.

In loadTable each SkillEntry is filled by reading from a local cursor, next. Every byte or short goes first into a temporary, value1 through value15, and is then cast into the field. value10 is declared for targetMode and then overwritten to hold effectSheet, so the names neither describe the data nor line up with the fields. The name length sits in value2, which is easy to confuse with the key in value1. The doc comment describes the layout as a key, a char count with 2-byte chars, three bytes, two shorts and seven more bytes. Counting the reads after maxAmount gives nine single-byte fields, so the comment is what is wrong. The parsing itself matches the data and must keep doing so.

I will change "seven" to "nine" in the comment. Then I will assign each read straight into its field, for example entry.effectChance = (byte) BattleScreen.readByte(data, next++). The only temporary that still earns its place is the name length, because it sizes the char array and bounds the loop, so I will give it a real name, nameLength. I considered keeping the temporaries and just renaming them after their fields, but each is used exactly once, right after the read, so that only doubles the line count. The reused value10 is the clearest sign that the locals add confusion and no meaning.

The risk is getting the order or the cursor movement wrong. Each byte read uses next++ inside the call argument, so the read happens at the current position and the cursor then moves on by one, as before. For the two shorts, the read and cast into minAmount or maxAmount now happen before next += 2, where the old code advanced first and cast afterwards. The value read is the same, since it was already taken at the old position. The casts stay the same: byte for the single-byte fields and short for the amounts. pos is still set to next at the end of each record, so the next record starts right after the current one.

No other code needs to change. The field names, the record layout and the public signature all stay as they are. If any notes on the table format repeat the seven-byte figure, they probably need the same fix, and I should check.

A test should build a buffer holding a count and at least two records. The first record should have a non-empty name and different values in every field, so that a swapped pair of fields would show up. The test then checks every field of both entries. If the second entry decodes correctly, that pins the record size, including the nine trailing bytes. A zero-length name is worth one more case, since the loop and the array both depend on nameLength.